In LineEditor, several local variables and parameters have one-letter names: `a` and `n` for actions in collectPending and the commit loop, and `k` for the key input in handleKey. Readers have to look back to see what these hold. Give them descriptive names so the editing logic is easier to follow and review. Behaviour must stay exactly the same.

Today collectPending walks `actions` and breaks at the first entry whose `fastRepeat` is false, naming each entry `a`. The commit loop records each newly committable action in `rateTracker` and updates `insertSeen` through a variable `n`. handleKey takes its `KeyInput` as `k`, passes it to createAction, and logs `k.key`. None of these names says what it holds. I am renaming the two loop variables to `action` and the parameter to `input`. Each loop variable is scoped to its own loop, so `action` does not clash with the `final CursorBase action` declared later in handleKey. Renaming the parameter also leaves nothing outside the method to update, because Java callers pass arguments by position.

This is a pure rename. Control flow, the `fastRepeat` break condition, the `instanceof InsertAction` check and the logged expressions all stay as they are. I am leaving the `decryptString` arguments in the log call untouched. No new behaviour needs a test. The existing tests for key handling and fast-repeat commit should keep passing without change, and that is the check that the rename introduced no shadowing or reference mistakes.